Finishing a workout in the exercise player goes wrong in several ways. The card does not reliably name the running exercise or count the seconds that matter: ready, rest, or the exercise's own. The skip button during the ready countdown skips the step instead of starting the exercise. Nothing shows when the workout ends. The saved record's times and calories do not reflect the exercise and rest actually run. A workout should run from ready to a result showing exercise time, rest time and calories, with Done closing the player. The saved record should match that result, and a new workout should start cleanly afterwards.

Today `WorkoutSession` times an action from `updateCurrent`, using `System.currentTimeMillis()`. `save()` adds the raw milliseconds since then to `activeTime`. That means the ready countdown and the rest after an exercise all land in active time, and in milliseconds. `restTime` only grows through the handed-over path, and `calories` is never added to. The card shows `stepOf(state).label` and `state.count`, so what it shows depends on the preview mode rather than the running exercise. The skip button sends `SkipIntent`, which moves to the next step. The exercise screen's state effect returns at once, so nothing reacts when the state reaches 5.

The root cause of the wrong record is that timing is tied to the action rather than to its phases. I'll give the session a phase (none, exercise, rest) and a begin call that first counts the phase under way and then starts the next one. `StartStepTask` begins phase 1 and `RestTask` begins phase 2. `save()` counts whole seconds into `activeTime` or `restTime`, depending on the phase, and then leaves no phase running. An exercise phase also accrues the per-second calories from the running action's `ActionData`. `updateCurrent` then only resets the mark and times nothing. I'll switch to `SystemClock.elapsedRealtime()` so a wall-clock change can't distort the count. Recording seconds also matches how the result formats minutes:seconds.

The pause path in `ScopeTask` has to call `save()` before pausing, so time run so far counts and the pause does not. When the step resumes, its start begins a phase again. I should check that a pause during a rest, followed by a resume, does not later get counted as exercise. I also need to check that the code that writes the workout record reads these session fields, because that path still needs a look. Rounding per phase means the saved totals can drift by up to half a second per phase, so tests need tolerances.

For skip, I'll send `StopIntent(false)`, which the view model handles as ending the countdown and starting the step in full. I won't reuse `SkipIntent`, since that is the next button's move to the following step. The card shows `startRange.label`, with a count that depends on state: ready seconds in state 0, rest seconds in state 2, and otherwise the exercise's `repeatCount`. For the result, the kind-7 state effect waits for state 5 and then shows a dialog with the exercise time, rest time and calories. Its Done button sets an OK result and finishes the activity.

The test should draw the ready card and check that it shows the exercise name and the ready seconds. It then clicks », and after three ticks expects state 1, index 0 and between 20 and 30 seconds left on the card. It runs the workout to state 5 and expects a result dialog. It reads the saved workout and checks exercise time in the range 58–62, rest time in 9–12, and calories near 30 times the two exercises' per-second calories. It clicks Done and expects the dialog closed and the activity finishing. Finally it starts a second activity and expects it to reach state 0 with no crash.